When a forum's rebranding config defines extra home tabs of type WEB or SUB-FORUM, the forum home's sliding menu does not show them. A WEB tab should open its configured page inside the app under the tab's display name. A SUB-FORUM tab should open the configured sub-forum. Forum owners rely on these tabs to link their club site or key sections from the home screen.

The menu-id switch in SlidingMenuActivity handles only the built-in screens. Every other id falls to `default: return null`, so a rebranding tab gets no fragment. Compounding that, RebrandingConfig.getTabList always returns a fresh empty list and ignores mTabList, so the configured tabs never reach the code anyway. I'll make getTabList return mTabList when it is set. In the default branch I'll look up the tab whose getMenuId matches (2000 plus a hash of the value) in a new rebrandingTabScreen method. A WEB tab gets a WebViewFragment with its url and title set from the tab. A SUB-FORUM tab resolves the forum through forumStatus.getForumById and goes through the existing newFragment path with SYTARIA_FRAGMENT, the same way the other screens are built. I won't add a new case per tab, because the ids are dynamic.

The method must tolerate a null config and a null tab list, and still return null for unknown ids. It matches tab names case-insensitively, because configs may use "web". A test should add a WEB tab to the default tabs. It should then check that the pager title shows the display name, and that the WebViewFragment's webView loads the tab's url.